When the info box's web page fails to load, it hides itself for a moment and then reappears. It shows a blank or error page, because finishing the page load makes it visible again regardless of the error. A failed load should keep the box hidden. A later load that succeeds should still show it, so users don't see broken content in the info box.

Right now the WebViewClient in InfoBoxWebViewPresenter sets webView.visibility to GONE in both onReceivedError and onReceivedHttpError. Then onPageFinished sets it to VISIBLE unconditionally. The WebView still calls onPageFinished after an error, so the hide is undone straight away. The comment already says onPageFinished "may show it again if a later load completes". The intent is that a later, successful load shows the box, not the same failed one.

I'll keep a per-client flag, loadFailed. Both error callbacks set it. onPageFinished shows the view only when the flag is clear and then resets it, so the next navigation starts clean. Clearing it in onPageStarted instead seemed riskier, because the order of error and start callbacks is not certain, and onPageFinished already marks the end of a load cycle. One edge case is onReceivedHttpError firing for a subresource. That would also suppress showing the box, which matches how the current code already hides it. The logging stays as it is. A test should check that error followed by finish leaves the view GONE, and that a following clean finish makes it VISIBLE.